In the Data permissions screen, reached from the profile's settings, the athlete sees each organization with Activities and Location sharing options and can leave it. Switching an option off does not yet persist: the organization's stored sharing is left as it was. Turning off Location for an organization should save that organization's sharing without location while keeping activities on, so the athlete's choice actually takes effect.

The dataPermissions test today opens Data permissions, checks that the dialog lists "Fast Club", "Activities" and "Location" plus "Leave organization", then exercises leaving. Nothing covers the toggles. My guess is the Location and Activities switches either lack a change handler or never send anything to the server, so the fake server's store.sharingOptions never changes. I need to wire the switch's value change to an update call that sends the organization's full sharing map. Sending the full map is what keeps ACTIVITY true beside LOCATION false. Sending only the changed key could lose the other settings on the server.

For the test, there is no driver helper to flip a switch, so I walk the dialog's compose root nodes in order. Once I reach the "Location" text, I call performValueChange(false) on the first node from that one onward that accepts a value change, which should be the Location switch. After driver.idle() I assert that the stored sharing string holds both "LOCATION":false and "ACTIVITY":true. Then the existing leave flow keeps running. Doing the toggle first means it also checks that the dialog survives an update.